After watching a rewarded video on the bid screen, the coin total saved is raised by 30000, but the on-screen count stays the same until the screen reloads. The displayed balance should update at once. Leaving the screen should also stop the ad SDK's rewarded-video callbacks from reaching this activity once it is gone.

In BidActivity, the rewarded-video completion callback reads "myCoins" from tinyDB, adds 30000 and writes the new value back. It never touches the `quantity` view, so the user sees the old balance even though the reward was stored. The fix is to set `quantity`'s text to the new `passionEarned` value right after the write. That keeps the view and storage in agreement without re-reading tinyDB. I should check whether the callback runs on the main thread before this view update goes in. A test should confirm that after a completed reward, the view shows the stored value plus 30000.

The second part: `onDestroy` is currently empty apart from `super.onDestroy()`. Appodeal probably keeps its rewarded-video callbacks in static state. If so, the anonymous listener, and with it this destroyed activity and its views, stays reachable after the screen closes, and a late callback could update a dead view. Clearing the listener with `Appodeal.setRewardedVideoCallbacks(null)` in `onDestroy` removes that reference. This seems safe only because no other screen sets or shows rewarded video, so that still needs a quick look across the project. A test should check that the callbacks are cleared after the activity is destroyed.